When a user attaches an image to a forum comment and the image can no longer be opened, the comment input can crash. This happens when the file is gone or access to it has been revoked. The input should instead treat the image as unavailable and keep working.

Inside ForumCommentUserInput, the selected imageUri is decoded on Dispatchers.IO. The code calls context.contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream inside use. The existing comment notes that a null stream makes the whole expression null, so a null result is probably already handled downstream. What is not handled is openInputStream throwing. A content URI whose file has been deleted raises FileNotFoundException, and a URI whose permission grant has expired or was never persisted raises SecurityException. Either one propagates out of withContext and can take the composable's coroutine down with it.

I'll wrap the open-and-decode in a try. Both exceptions will map to null, the same outcome as a null stream, so no new state or error path is needed. I'm catching those two types specifically rather than Exception, so that cancellation and real bugs still surface. decodeStream returning null for bad data is unchanged. A test should feed a deleted URI and a URI without permission and check the result is null with no crash.